The player screens have several loose ends. After the flash player or the media player closes, an incoming call still reaches their phone listeners, so a ringing phone can change the music volume of a screen that is gone. The plugin installer is written to the cache world-writable. Tapping "停止下载" before the download has started crashes. Courses longer than about 72 minutes show a wrong progress bar and clock, and seeking in them jumps to the wrong place. A course file missing from the card crashes the player instead of leaving it stopped. All of this needs fixing, with tests that pin each case.

Both screens register a phone listener and never remove it. `FlashView` calls `manager.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE)`, and `MediaPlayActivity` does the same in its setup. Neither keeps the listener, so neither can unregister it. When a call rings after the screen is gone, `FlashView`'s listener still mutes through the `AudioManager`. I will keep each listener in a field and call `listen(listener, LISTEN_NONE)` when the screen closes: in the `FlashView` cleanup that removes `update_progress`, and in `MediaPlayActivity.onDestroy`. In `FlashView` I also reset `sound` to 0 once the volume is restored, so an old value cannot come back. One test clicks the flash stop button, sets the music volume to 7 and fires `CALL_STATE_RINGING`; the volume must stay at 7. That test assumes the stop button reaches the cleanup path, which I should check. A second test destroys a `MediaPlayActivity` through an `ActivityController` and then rings the phone; it must not crash.

The progress code does its arithmetic in int. `500 * position / getDuration()` and `getDuration() * progress / 500` overflow once the product passes the int limit. For 80 minutes, 450 × 4,800,000 and 500 × 4,320,000 both come to about 2.16 billion, which is past that limit. I will widen to long and cast the quotient back to int, in the seek listener, the pause branch and `update_progress`. I prefer this over scaling the bar down because the 500-step bar and the clock text stay as they are. The test gives an 80-minute media its info, sends a user seek to 450, idles, and expects "72:00/80:00" and a bar at 450. It then pauses and expects 450 again, since the pause branch recomputes the progress.

When the file is missing, `Juan.getDescriptor` currently goes on with a null input and fails at `input.getFD()`. I will make it throw `FileNotFoundException`. In `MediaPlayActivity`, both catch blocks around `play()` will return, so the play button stays stopped and no progress updates start. `Juan.saveFile` should also close its output on a null input or an IOException, and each new `Juan` should release the previous one. The test plays "gone.mp4" with the shadow player set to emulate invalid-state errors, taps play, idles, and checks that the title still reads "gone.mp4" and nothing throws.

The "停止下载" branch calls `fdt.stop()`, but `fdt` is only set once the download task runs. If the click lands first, that is a null dereference. I will guard it with a null check and make `fdt` volatile, because the download thread writes it. The test replaces the AsyncTask default executor with one that never runs, clicks "下载安装", expects "停止下载", clicks again and expects "下载安装". It then restores `THREAD_POOL_EXECUTOR` so later tests are not affected.

The downloaded APK goes through `BaseHelper.chmod("777", …)` in two places. The installer only needs to read it, so "644" is enough. The test asserts that `OTHERS_WRITE` is not among the file's POSIX permissions. This relies on `BaseHelper.chmod` really changing the mode on the host file system, which I still need to confirm.

Two smaller leaks go with this. The plugin-check stream in `FlashView` should be closed once its presence is known. The output stream in `retrieveApkFromAssets` should be declared outside the try so it can be closed on every path.